Images taken with a camera sometimes show up sideways, or come out blank after this postprocessor runs. Files ending in upper-case ".JPEG" are never checked for EXIF orientation. The rotation path leaks the first destination bitmap and never frees the rotated one. If anything throws mid-process, the caller gets an empty destination instead of the image. Orientation should be honoured regardless of extension case, memory should not leak, and a failure should still show the unrotated picture.

In getImageOrientation the "jpg" check lower-cases the path, but the "jpeg" check does not. So "PHOTO.JPEG" skips EXIF reading and keeps its raw orientation. Lower-casing both checks fixes that. In the rotate branch, destBitmapRef already holds a reference when it is overwritten with bitmapFactory.createBitmap(rotateBitmap). The old reference is never closed, which leaks a pooled bitmap. Also, output.recycle() is called twice, apparently a slip for recycling rotateBitmap, so the intermediate rotated bitmap is never recycled. I create the new reference first, close the old one with closeSafely, and then reassign, so destBitmapRef is never left pointing at a closed reference. The second recycle then targets rotateBitmap. The returned clone should be independent of that Bitmap object, since createBitmap(rotateBitmap) probably copies the pixels, but that needs a check.

In the catch block, the clone is returned as-is, which may be an empty bitmap. Copying sourceBitmap into destBitmapRef.get() first makes the fallback show the unrotated image. This assumes destBitmapRef is non-null and matches the source's dimensions by then. I need to check where it is first assigned, because an exception before that point would now throw a NullPointerException inside the catch. Tests should cover an upper-case ".JPEG" with rotation EXIF, checking that it gets rotated. They should also cover that the replaced reference ends up closed, and that a forced exception returns the source pixels.